When a record holds several contexts in field 3, only the first, or the wrong number of them, is processed in the context loop of E_SUB_LIMIT_DETAILS. Every context should be processed. An empty field should still process nothing. Today the sub-limit details built from the other contexts are silently missing or wrong.

At line 82 the routine sets CONTEXT.VALUE to RAISE(CONTEXT.VALUE), then at line 83 counts it with DCOUNT on VM. RAISE moves every delimiter up one level, so the value marks between contexts become field marks. Counting on VM then only counts marks that came from subvalue marks. For a plain multi-context value that count is 1, so the FOR loop on CONT.VAL.INDEX stops after the first context. If some contexts held subvalues, the count follows those marks instead of the number of contexts. The counting delimiter has to match the level the data sits at after RAISE, so I count on jAtVariable.FM. I fix the count rather than the RAISE, because the loop body probably reads the raised data by field and removing the RAISE would break that. CONTEXT.NAME is raised the same way, and the loop stays bounded by the value count.

An empty field 3 still gives DCOUNT 0, so the body never runs. I'm updating the comment at line 86 to say the loop runs once per context, each a field after RAISE. Tests should cover one context, several contexts (all processed), an empty field (nothing processed), and a context whose value contains subvalue marks, which must still count as a single context.